When the mage follower casts lightning on the selected guard, the target takes 25 damage, but it is not reliably stunned, and the chain may not treat it as already hit. The first target and the next guard in the chain should both end up stunned, the first taking 25 damage and the next 20.

The lightning branch calls hitEnnemi on oldSelectedEnnemi, then clears its selection and resets the selection state. Only after that does it stun oldSelectedEnnemi for 90 and add it to alreadyHit. That field is probably cleared or reassigned in the selection-reset code in between, so the stun and the alreadyHit entry end up pointing at null or the wrong enemy. As a result, the guard that was actually struck is not stunned and could be chosen again as a chain link. I'll capture the struck enemy in a local variable before any selection handling runs, then use that local for both the stun and alreadyHit. I won't reorder the selection reset, since other state may depend on it.

The null check stays, because oldSelectedEnnemi can be null when hitEnnemi is called. A test with two guards should check that the target ends at life 35 and the neighbour at 40, and that both are stunned.